The phone-contact import screen no longer builds. The shared base activity, the contact view model and the screen's layout now use different names: the binding property, several view ids, the loading-dialog calls, the contact-loading and current-letter members of the view model, and the imported-count field. This screen still uses the old names throughout. It should compile against the current names and behave exactly as before: loading indicators, the search switch, the letter sidebar, the sticky header, select-all and the import flow. Nothing on this screen can be used until it does.

The activity reaches every view through `binding`. It uses ids such as `backButton`, `headerText`, `emptyText`, `contentLayout`, `stickyHeader`, `searchHintText` and `titleText`. It shows progress with `showLoading(text)` and `hideLoading()`, loads contacts with `vm.loadContactList`, and tracks the sidebar's current letter in `vm.searchKeyword`. After a successful import it posts `vm.count` to "phone_contacts_add_success". The base activity, view model and generated layout binding have moved on. The binding is now exposed as `vb`, the views carry new ids, and the view model offers `loadContacts`, `keyword` and `processedCount`. So this file is just stale, and the fix is a faithful rename with no change in behaviour.

The mapping is mostly one-to-one. `binding` becomes `vb` everywhere. `contentLayout` becomes `container`, `stickyHeader` becomes `containerHead`, and `searchHintText` becomes `edit`. `titleText`, which is the "添加到人脉" button, becomes `add`. `emptyText` becomes `empty`, `headerText` becomes `bg`, and the back button becomes `back_1`. That last name is unclear, but it is what the layout now produces. Ids that keep their names (`title`, `scanner`, `recyclerView`, `version`, `versions`, `search`, `sides`, `audio`, `back`, `layoutSearch`) stay as they are.

Loading needs more thought than a rename. There is no one-call replacement for `showLoading` that takes a string. What the base class seems to offer is a `loadingPopup` plus `dismissLoading()`. I will cast `loadingPopup` to `LoadingPopupView`, call `setLoadingStr(...)`, then `show()`. I could add a helper to the base class instead, but that touches shared code for every activity. The cast is local, and it matches what the rest of the project probably does. The risk is that the cast throws if the base class ever builds a different popup type, so that still needs a look. The texts "加载中..." and "正在导入..." must carry over unchanged. So must every pairing of show with `dismissLoading()`: in `initView`, in the reload after tapping the empty view, in the reload after a permission grant, and in both import paths.

Some behaviour has to survive exactly. `back` gets a click listener twice in `initData`. The later one, which ticks or unticks every row and sets `batchCount`, replaces the earlier simple toggle, and I am keeping that order. Both places that use the current letter must move to `vm.keyword` together. `updateEmptyState` seeds it with the first initial, and the scroll listener compares against it, so the sidebar highlight only moves when the top row's letter changes. The sidebar height still uses the container height minus 150dp, capped at 10dp plus 35dp per letter. It now has to read `vb.container`, not the old content layout. The `initialsList as ArrayList<String>` cast stays as it was.

Elsewhere, the view model must really expose `loadContacts`, `keyword` and `processedCount` with the same meaning as before. In particular, `processedCount` must hold what `count` held, since it is what listeners on "phone_contacts_add_success" receive. The layout's ids must match the new names. Other screens seem to be going through the same renaming, so this is one piece of a wider sweep.

Testing has to pin down a few things. The screen must compile, and I will check each path on a device. With permission held, loading shows and then dismisses, and the list fills. With no contacts, the empty layout shows. Typing a query switches to the search list and hides select-all and the sidebar, and clearing it switches back. Select-all updates the button count. An import closes the screen and then posts `processedCount` on the event bus, and a non-empty status message is shown as a toast.